The fold display mode callback in FoldModeListener takes its argument under the meaningless name `i`, so anyone reading the guard has to guess what is being compared against 2. Give the parameter a descriptive name so the intent is clear and maintenance is easier.

Right now `onScreenDisplayModeChange(int i)` bails out unless `i` equals 2 and `ScreenRecordUtil.isFoldOpened()` returns true. Only after that does it log "onScreenDisplayModeChange enter" and go on to schedule the guide view. The comment above the guard already says that the value is a display mode. The name `i` hides that, and it makes the comparison against 2 harder to check at a glance. I am renaming it to `displayMode` and leaving the behaviour as it is. The override comes from HwFoldScreenManagerEx.FoldDisplayModeListener, and a parameter name is not part of the signature, so callers and the interface do not need any change.

I could also pull the literal 2 out into a named constant. I don't know what the platform's constant is called, though, and I don't want to guess, so I'm keeping this to the rename. Other files in the same cleanup probably get similar renames, and they need their own look. The rename touches only the parameter declaration and the guard. The fold check and its early return keep the same logic, so existing tests, if there are any, should still pass. A test would check that mode 2 with the fold opened reaches the logging path and every other combination returns early.